The org topic remote data layer promises a value from every call: topic detail, first idea list, selected idea detail, selecting an idea, draft, submit, edit and delete. The server can answer successfully with no data, though, and the remote layer has no honest way to report that. I want each of these calls to say plainly when the server returned nothing, so the repository above can decide what an empty answer means for each operation. It matters most for write calls like submit and edit, where an empty body can still mean success.

Today every method in OrgTopicRemoteData calls its TopicApi endpoint and returns `response.judge<...>()` under a non-null return type. The empty-id behaviour and the pass-through of ids and requests are unchanged. The trouble is the data payload. The repository code around this class already checks remote results for null, as in the `if (addIdea != null)` branch in the personal repository and the null handling in the new flow helper. So `judge` probably yields a nullable value, and these signatures either misstate what comes back or force a non-null result where none exists. Widening each return type (`OrgTopicDetailResponse?`, `ArrayList<TopicIdeaResponse>?`, `String?`, `Int?`, and so on) makes the absence visible at the type level and leaves the meaning of it to the caller.

I am keeping this layer thin rather than substituting defaults here, such as an empty list, an empty string or 0 for delete. A default would erase the difference between "server sent nothing" and a real empty value, and the right reading differs per call. For a String write result, null can count as success with an empty string. For a detail fetch, null should probably surface as an error. For the list and String results, I drop the explicit type argument on `judge`. That is only tidying and does not change behaviour.

Callers have to follow. OrgTopicRepository now wraps these calls and must handle null for each, and OrgRemoteData gets the same nullable treatment. Any other direct users of these methods still need a look. Tests should cover two cases for each method: a response with missing data returns null instead of throwing, and a present payload comes back unchanged. They should also cover deleteTopic's Int and the String results of selectedIdea, submitTopic and editTopic.